Hotseat's fling handling reaches into other classes' fields under names those classes no longer use. The cell's container id and the folder's bound folder info have been renamed. Hotseat needs to read them under their current names so it compiles again and fling behaviour stays unchanged.

Hotseat has two fling paths that read fields from other classes. When the hotseat is not transposed, the fling checks whether the cell info's container is -101L and, if so, opens all apps. Otherwise it clicks the cell's view. In the other path, a closed FolderIcon opens on fling when folder gestures are on, and "closed" is decided by reading `mFolder.mFolderInfo.opened`. Those fields are being renamed across the project, to `containerId` on the cell info and `folderInfo` on Folder, in the same sweep that turns `dragController` into `dropManager` and `fromXml` into `createFolder`. The old names will no longer resolve here.

I am only changing names. The -101L comparison, the null checks, the `folderGesturesEnabled` gate and the `host instanceof Launcher` guard all stay exactly as they are. I also shouldn't touch `FolderIcon.mFolderInfo` itself. Other references still need a project-wide look. A test should pin down two things: a fling on the all-apps cell opens all apps, and a fling on a closed folder with gestures enabled opens that folder.